The start-push countdown in the floating preview view counts 5, 4, 3, 2, 1 but then stays on "1" and never goes away. The label should show "1" for its full second and then be hidden, so the preview is not covered once pushing starts.

Right now the countdown uses intervalRange(0, countdownSeconds, 0, 1, SECONDS). The first value comes at once and the rest follow once a second, so aLong runs from 0 to countdownSeconds − 1. The subscriber writes countdownSeconds − aLong into mCountNum, which gives 5 down to 1. The start-push request goes out when 2 is on screen. The label is probably meant to be hidden on a tick after "1", but no such tick ever comes, because the range ends one value too early. So "1" is the last thing drawn and it stays there.

The smallest fix is to ask for countdownSeconds + 1 emissions. Then one more tick comes a second after "1", and the subscriber can use it to hide the view. I prefer this to hiding from onComplete, which would fire right after "1" is drawn. I still need to check the subscriber's branches. The final value has to hide the label rather than write "0" into it, and the start-push trigger has to fire only once, still when 2 is shown. A test should check the number of emissions, the label values in order, one push request, and that the view is hidden at the end.